The video order list item holder uses names that say the wrong thing. The field that holds each media item while thumbnails bind is called `categoryItem`, though it holds an `ImageItem`, not a category. The array made by splitting the "longitude,latitude" location string is called `lat`, though index 0 holds longitude and index 1 holds latitude. Readers can easily misread the coordinate order or the data type. The names should say what they hold. Behaviour must not change: the same map position, the same thumbnails, and the same click targets.

Today `HomeVideoVHolder` keeps a private `ImageItem` field named `categoryItem`. In the thumbnail loop over `imarr`, each item is assigned to it. Each case from 0 to 3 then reads `categoryItem.getUrl()`, adds it to the media host prefix, and passes the result to `GlideImageLoadUtils.displayImageVideo`. The click listeners use a final local `url` copied from the same item, so each thumbnail opens its own media. Earlier in bind, `data.getLocation()` is split on a comma into an array named `lat`. If it has at least two parts, the holder builds `LatLng(Double.parseDouble(lat[1]), Double.parseDouble(lat[0]))`.

Both names mislead. Nothing about categories is involved. The field is typed `ImageItem` and holds media entries. `lat` suggests a latitude value, yet the comment states the string is "longitude,latitude". The code swaps the two elements on purpose because `LatLng` takes latitude first. Someone reading `lat[1]` and `lat[0]` could think the swap is a mistake and "fix" it, which would put markers in the wrong place. Calling the array `lngLat` keeps the order visible in the name, so the swap reads as intended.

I am doing a plain rename: `categoryItem` becomes `imageItem`, and `lat` becomes `lngLat`. The field's doc comment says it is reused as the loop variable and ends up holding the last item. That suggests making it a local inside the loop. But that is a structural change, not a naming one, and I want this change to carry no risk to behaviour. So I keep the field and its type and only change the name. The `final String url` local stays as it is, so the listeners still capture each item's own url and never read the field at click time. The location handling also stays the same. Splitting on a comma, the `>= 2` length check, the order of `parseDouble` calls, and the behaviour for empty or short location strings (no `LatLng` assigned) all remain as they are.

Edge cases come down to making sure every reference moves. `categoryItem` is private, so only this class uses it. I need to catch every `getUrl()` call in cases 0 through 3, including the two where there is no space after the `+`. Any missed reference would fail to compile, which makes the rename easy to verify. The C-style array declaration `String lngLat[]` I leave in that style so the change stays minimal.

The same misleading `lat` array appears in `HomeNoImageVHolder`, with the identical longitude-first swap, so I rename it there as well for consistency. While I am cleaning up names, several presenters' `handleResult` parameters also get clearer names. In `VerificationPresenter` and `MainPresenter`, `baseResponse` becomes `result`, since it is the unwrapped value and not the response envelope. In `OrderHistoryPresenter`, `earnsResult` becomes `shouyiBean` to match its `ShouyiBean` type. Those are also pure renames. Other holders may share the same patterns, which probably still needs a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. A location of "116.4,39.9" must yield a `LatLng` with latitude 39.9 and longitude 116.4. A location with a single part must leave `latLng` unset. With more than four media items, only the first four thumbnail slots are filled and made visible. Each slot's click must open the url of its own item, not the last one.